The "What's new" features screen cannot remember what the user has already looked at. Today the feature-viewed DAO only reads; nothing records that a feature was seen, nothing stores the newest feature the user reached in the list, and nothing lets the UI react when the set of seen features changes. We want viewed features persisted and exposed as a live stream of ids, plus a single stored "last viewed feature". That way "new" markers can update and clear as the user browses.

Right now the DAO has a blocking read that acquires a RoomSQLiteQuery, queries through DBUtil, and closes and releases it in a finally block. Nothing writes to viewed_features, and nothing stores a last-viewed marker. The screen probably needs three operations. It must mark a FeatureViewed as seen. It must save a LastViewedFeature, which is meant to be one row replaced on each save, though whether it really replaces depends on that entity's key and conflict strategy, which I still need to check. And it must observe the ids of seen features.

For the writes I'll follow the usual Room shape. First assertNotSuspendingTransaction, then beginTransaction, then delegate to the prebuilt insertion adapter, then setTransactionSuccessful, and endTransaction in finally. insert goes through selectDao and saveLastViewedFeature goes through insertDao. These field names are unclear, so I'll confirm each one is bound to the right entity and table. For the read, a one-shot list won't do: marks must refresh after each insert. So I return a kotlinx Flow from CoroutinesRoom.createFlow, registered on "viewed_features". It re-runs "SELECT id FROM viewed_features" and builds a List<Long> from column 0, closing the cursor in finally. An empty table simply emits an empty list.

The fragment and view model will probably change to collect this flow and call the save path. Tests should check three things. Inserting a FeatureViewed makes getViewedFeatures emit a list containing its id. Repeated saveLastViewedFeature calls leave one row holding the latest value. And the flow emits again after each change to viewed_features.